The share menu item in the photo gallery activity's options menu is held in a local variable with an awkward, misleading name, shareMenuItemInVerboseText. It should be renamed to something plain so the menu code is easier to read and maintain, with no change in behaviour.

Right now the options menu code adds an item with id R.id.share and the options_menu_share label. It stores the item in shareMenuItemInVerboseText, then sets it to always show as an action and gives it the share icon. The name suggests some verbose-text variant that does not exist, which is confusing next to the comment about onOptionsItemSelected matching R.id.share. Renaming it to shareMenuItem says what it is. The variable is local to this block, so every use is right here and nothing else in the file or project needs to change.

The code also has a redundant nested null check, and it calls setShowAsAction twice. Cleaning those up is tempting, but I'm keeping this a pure rename so the behaviour stays exactly as it is and the change is easy to review. Because nothing observable changes, no new test is needed. The menu should still show the share action with its icon, and selecting it should still be handled through R.id.share.